The category wallpaper grid, and any other screen that uses the newest-wallpaper item, lays out its cells differently from the topic picture grid. Wallpaper cells should look the same as topic picture cells so the browsing screens feel consistent.

NewestViewHolder currently inflates its own item layout, item_newest_pic, and binds mIvNewestPic to iv_newest_pic. That layout probably differs in size or styling from the one the topic picture cells use, which would explain why the category grid looks out of step with the topic screens. Editing item_newest_pic to match would work, but then two layouts have to be kept in sync by hand. Pointing the holder at item_topic_pic and binding the image to iv_topic_pic makes one layout the single source for both grids.

The image view keeps its field name, so the binding code below the constructor should need no change, as long as item_topic_pic really contains an ImageView with id iv_topic_pic. I still need to check whether the topic layout has other views or fixed dimensions that only suit topic pictures. I also need to check whether item_newest_pic is used anywhere else or can now be deleted. The class comment gets updated to say this cell uses the topic picture layout. A quick UI check should confirm that both grids render identical cells and that image loading still fills the view.